The model classes name their JSON fields through a mix of annotations from several different packages, one of them with an unclear name. The network layer deserializes with Gson, so these models should map their JSON keys with Gson's own annotation. Every field must keep its current key.

OwnerRoomDetails marks each of its five constructor properties (userId, name, phoneNo, email, tenantId) with a JsonKey annotation imported from a package called json. Other models use a JsonKey from a serialization package, or an annotation named b from sa. If the deserializer is Gson, probably none of these reach it. Gson would then fall back to the Kotlin property names. For this class those names match the keys, so the mapping may only work by coincidence, and a rename or field renaming would silently break it.

I will use Gson's SerializedName and keep every key string exactly as it is, along with the nullable String types and the empty-string defaults. I will not add field use-site targets here, because this class never had them. The sibling classes move to the same annotation in the same change, and any leftover imports of the old packages still need checking.

A test should deserialize a JSON payload into OwnerRoomDetails and assert that each value lands. One detail needs care: every parameter has a default, so Kotlin generates a no-argument constructor that Gson calls, and the test should pin down what an omitted field becomes. It should be the "" default.